History rows in the instance list use their own view holder and long-press listener, separate from the ones the other rows use. I want history rows handled the same way as the other list rows, so a saved address still shows, opens on click and reacts to a long press.

Today the default branch of InstanceListAdapter inflates layout 2131427364 and wraps it in a HistoryViewHolder. onBindViewHolder casts to that holder, writes the IP into its ipText, attaches an ItemClickListener with mode 1, and sets a HistoryLongClickListener. The parallel classes add a second kind of holder and listener for what is, in the adapter, just a row with an address as its text. I switch both creation and binding to ItemViewHolder, set the address through its title, and use ItemLongClickListener for the long press. The click listener and its mode 1 stay as they are.

Creation and binding must agree, or the cast in onBindViewHolder fails at runtime, so both change together. I still need to check that the history layout has the view ItemViewHolder binds title to. I also need to check that ItemLongClickListener does what the history long press did before for a plain IP string. If the history classes end up unused, they can probably go. A Robolectric test should fill the history, lay out the list, and check that a row shows the address and that click and long press are wired.